Code that takes the first SKU from a billing list calls m7.e_2.getString, whose name says it returns a string when it really returns the first element. This misleads readers of the purchase listeners. The lookup should read plainly as "first element" and behave exactly as before.

In SkuDetailsResponseListener, the success branch runs only when the response code is 0, the list is non-null and its size is exactly 1. It pulls the single SkuDetails out with m7.e_2.getString(list), casts it, and stores it on owner.skuDetails before the task runs or is posted. The helper's name is unclear and does not match what it does. I will call the standard Kotlin CollectionsKt.first instead. It is already on the classpath and says exactly what happens, so I don't need a new local helper. The same swap applies to PurchaseStateQueryListener and PurchaseUpdateListener, where it is used on purchase.getSkus().

Here first() can never see an empty list because of the size check. In the other listeners, an empty getSkus() would make first() throw NoSuchElementException. What the old helper did in that case still needs a look. If nothing else uses m7.e_2, it can probably go.

A test should check two things. A single-entry OK response must set owner.skuDetails to that entry. Null, empty and multi-entry lists must still go to the error task.